The home screen's fragment classes have names that don't match what their tabs show. For example, the categories tab is called FavoritesFragment and the hot tab RecentSoundsFragment. That misleads anyone reading the code or tests. Each page should carry a name that matches its tab: categories, favourite sounds, guns, settings and hot sounds. Tab order and behaviour stay the same.

Today the tab adapter maps position 0 to FavoritesFragment, 1 to SoundInfoFragment, 2 to AllSoundsFragment, 3 to SettingsFragment and everything else to RecentSoundsFragment. The adapter's own doc comment already describes the order as home (categories), favourites, simulators and so on. The class names come from somewhere unclear and say nothing about the content. I'm renaming them to CategoriesFragment, FavoriteSoundsFragment, GunsFragment and HotSoundsFragment. The favourites row type SoundEntry becomes SoundFavorite, so it no longer clashes with model.SoundEntry. I'm not rewiring the tabs, so positions and button mapping stay identical.

This is a pure rename, so every reference has to move together. That includes the adapter, the casts in ProducerFactory's binding cases, the casts in CallbackHandler, and the catalog screen tests. I'm leaving the Instances.BINDING_* constant names alone for now, even though they now read oddly against the new class names. In HomeActivityTest, the existing page-by-button check is enough: clicking btnHome, btnAirHorn, btnGun, btnSettings and btnTaser should still land on the same pages, now under their new names.